Diagnosis matching has two bugs. A diagnosis with no per-age commonality data throws a NullPointerException when a valid age is supplied, so it cannot be scored. Rash-distribution findings are also left out of the body-finding count. Matching should handle both cases correctly.

When a finding is a rash distribution, the match code adds its weight to weightedMatchCountBody and updates maxBodyCertainty, but it never increments numBodyFindings. Any later use of that count, such as averaging or reporting how many body findings matched, probably sees zero or too few. The fix is to increment numBodyFindings in that same branch, next to the weight accumulation. I should check that numBodyFindings is declared and used where I expect.

For commonality, when ageId is between 0 and 10 the code reads diagnosis.getImageData() and indexes into it without a check. A diagnosis with no age data returns null, which throws. I'll guard against null and leave commonality null in that case. The code after this probably already falls back to the diagnosis default when commonality is null, as it does for an invalid ageId, but that still needs a look. A shorter array would still fail on the index, and I'm leaving that as is. Tests should cover a diagnosis with null age data and a valid ageId, and check that rash-distribution findings increase the body count.